The "assign to category" menus and the referrer-saving code in several tools each get the project's referrer categories in a different way. The Domain Quality Analyzer, Webpage Analyzer, Prospects wizard and Google Maps import do not agree. Project storage should offer one way to get the category list straight from the database, so every tool sees the same current categories.

ProjectStorage already keeps a lazily created ReferrerCategoriesReader. The accessor above it hands that reader the referrerCategories result set, runs it through getProject().executeReader, and returns only getCategoryNames(). The callers need the ReferrerCategory objects themselves. Right now they get them by other routes: loadLinkCategoryItems, getRootReferrerCategory, or going to project.getDatabase().getReferrerCategories() directly, which skips storage. I'll add a sibling method on ProjectStorage that follows the same pattern: create the reader if it is null, set the result set, execute, and return the reader's categories. That means the reader has to expose a categories accessor next to getCategoryNames, which still needs a check.

Then I'll switch the callers in the analyzers, the wizard menus and the Google Maps import over to it. The category-saving paths should use getOrCreateReferrerCategory, so a missing "Domain Quality", "Webpage Analyzer" or "Google Maps" category gets created and is not skipped. The method re-reads on every call. That keeps menus fresh after categories are edited, at the cost of one query each time. A test should check that the returned Vector holds ReferrerCategory entries that match getCategoryNames, and that a newly added category shows up on the next call.